Several activities, including the product publishing screen, recognise image-cropper results by comparing against a bare literal 203 in onActivityResult. Comments in several places also restate that number. If the library's crop request code ever changed, these checks would silently stop matching and the cropped image would be dropped. Crop-result handling should be tied to the cropper library itself rather than to a copied magic number.

Today onActivityResult in PublishProductActivity branches on requestCode == 23 for the address picker and requestCode == 203 for the cropper. Inside the crop branch it reads CropImage.getActivityResult(data) and uses descImageUpload to send the image to the detail list or the cover list. The 203 is an assumption about what CropImage.start uses internally, and nothing in the code enforces it. The same literal appears in PublishServerActivity, ApplyRefundActivity and MainActivity. In MainActivity, the 203 case is consumed and not passed to super, so fragments never see crop results. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE everywhere, and MainActivity needs the CropImage import for that.

Defining my own constant would still duplicate the library's value. The library's constant stays correct by construction. The comments that mention 203, on the descImageUpload field and the request-code note in onActivityResult, should stop quoting the number so they can't drift. The value 23 for the address picker and REQUEST_VIDEO_CODE are untouched. A test should confirm that a result delivered with the library's request code still reaches the crop branch, and that descImageUpload still routes the image to the detail or cover list.